The procedures that apply effects based on held tools and worn armor are cluttered with redundant casts and extra parentheses. Examples include `(int) 20`, `(false)` and doubled grouping around ternaries and `== 19`. This makes the conditions and effect calls hard to read and review. I want these expressions written plainly, with behavior left exactly as it is: the same thresholds, durations, amplifiers and flags, and the same hand and slot choices.

In the vulcanite tool-in-hand procedure, the haste-style effect (MobEffects.f_19598_) is built with `(int) 20`, `(int) 3` or `(int) 2`, and `(false), (false)`. Those integer literals are already ints, so the casts do nothing, and a boolean literal in parentheses is just that literal. The check against the shared `second` map variable also wraps the field access in parentheses it doesn't need. Removing these changes no semantics. The thresholds stay as they are: above 350 with fire resistance, else above 50, and the separate branch above 150 that sets the entity on fire for 10 when `second == 19`. Each effect call still passes duration 20 and hides ambient and particles with false, false. Operator precedence is the only thing to watch: member access on the field binds tighter than `==`, so dropping those parentheses is fine. The ternary over the main-hand stack must keep its own parentheses, because the method call has to apply to the whole conditional.

The same cleanup belongs in the unfireproofing procedures (block, fence, slab) and the armor-ignite procedure. There, the doubled parentheses around the ternary and the outer parentheses around `instanceof AxeItem` and the `||` chain can go. I'm deliberately not refactoring the repeated ternaries into locals, to keep the change purely cosmetic. Given that, a behavioral test needs to confirm that effect amplifiers and fire timing are unchanged at each threshold boundary, and that the hand choice, cooldown and armor slot checks are unchanged.